Several job tests sign a user in by hand. Each one builds a UserProfile, sets user id 7, sometimes sets a user name, and pushes it into AccountService. The setup is copied from test to test and drifts between them. Tests should sign in through one shared driver step so that every test starts from the same signed-in state.

In DebugJobTest, betaSwitchChangesTheApiHostAndLogsOut signs in by creating a UserProfile, setting its id to 7, and calling AccountService.getInstance().update directly. FavoriteJobTest does the same. EditPasswordJobTest, FollowerListJobTest and FeedListJobTest also set the name "小票友". So the sign-in state each test gets depends on which copy it carries. I want Driver to own that step, through a Driver.logIn the tests call, because Driver already owns starting screens and waiting. In this file the call goes where the manual update was. The UserProfile import then goes away, and AccountService stays imported. logIn probably needs to set at least the id, and likely the name as well, since the settings and follower tests may rely on it. I still need to check that.

FeedListJobTest needs more care. Its user tab listens to app-wide account events, so its MainActivity has to be torn down before logout. There I build it with an ActivityController and destroy it in @After. The debug test's beta switch logs the user out, so the test should still pin down that logout and the API host change after signing in through the shared step.